The logging helper class is still called LogUtils. That name reads like a grab-bag of utilities and does not say that it logs. I want it called by a clearer name across the codebase. Every call site, including the debug traces in the crop ratio fragment's view setup, should use the renamed class, and logging behaviour should stay exactly as it is.

The crop ratio fragment logs through LogUtils.d(TAG, ...) in four places. One is in onCreateView, for the inflated view. The others are in onViewCreated, for the view, the saved instance state and EditorUtils.hasPhoto(). These lines only trace. They never affect control flow. The message prefixes come from Ac.j("", ""), and I leave those untouched. The rename to Logger is a pure identifier change. So here I swap LogUtils.d for Logger.d and keep the arguments, their order and the string concatenation exactly as they are. I do not wrap or reroute the calls.

Other callers have to move at the same time, or the build breaks. The dispatch runnable uses debug, the gallery selection function uses d, the retake session uses debug and log with numeric levels, and the cutout editor view uses d. The import lines that name unnamed.LogUtils must become unnamed.Logger wherever they appear. This fragment may reach the class through a same-package reference or an import, and that still needs a look. Every method name (d, debug, log) stays as it is, so behaviour should not change. No new test is needed. A compile of the whole project, plus a search that finds no LogUtils references left, confirms the rename is complete.